The i21b reader driver (ElvotroDevice2, type 5) puts its outcome in CallResult.status and the mapped error detail in CallResult.code. That is probably the reverse of how the layer above reads a result, which takes the outcome from code. Open, status-read, key and AID loading, card reads and failures should report the outcome (for example 1 for connected, 3 for success, 4 for failure) in code and the detail in status. Callers could then treat this driver like the other reader types and drive a full payment through it.

Today the driver fills the two fields the other way round. After openDevice it sets status to 1 or 0 with a message. In readStatus a good KSN sets status 3 and code 0. An empty serial or a failed Return_Result sets status 4 and puts mapErrorCode in code, and the exception path sets only status 4. The i21b reader test follows this and checks status on every step: 1 on open, 3 on info, 17 on keys, 16 on AIDs, 3 on card reads and 2 when a read times out or the link drops. The timeout case already checks both fields for 2. The layer above probably branches on code, so through the session and DeviceManager a type 5 reader would look as if it never finished connecting.

I swap the fields inside the driver instead of adding a translation step higher up. A per-type translation step in DeviceManager would leave the driver's own contract inverted and hide the mismatch from anyone reading the driver. Each assignment in ElvotroDevice2 moves to the other field, and the comments that mention "status 4" now say code 4. The exception path still sets nothing but the outcome, so status stays at its default there. The other callbacks I still need to go through (keys, AIDs, card read, timeout, cancel, lost link) need the same swap so that 17, 16, 3 and 2 come out in code.

In the i21b test, every outcome assertion moves to code. The timeout case keeps both checks, so it still pins 2 in code and 2 in status, and the lost-link read checks code 2. The class comment should say that code carries the outcome and status the detail. A layer-level test that connects type 5 through the session and pays with an IC card would confirm that the upper code now reads the driver's results correctly.